Several integration test classes each carry their own identical private helper that opens a socket through FreePorts, reads its local port and closes it. This duplication is noise and drifts easily. The tests should all obtain a free local port through a single shared call on FreePorts. Their behaviour stays unchanged, so the copies can go.

Today GovernanceServicesTest has a private static freePort() that opens a ServerSocket from FreePorts.socket() inside try-with-resources and returns getLocalPort(). The start method uses it twice, once for the Neo4j bolt listen address written into the properties file and once for the service port. KnowledgeConsolidationTest, DeductionTest, GovernanceWebServiceTest and RioCrizLabConnectorTest carry the same helper word for word. The fix is to have FreePorts offer a port() method, probably with that same body, and to call it everywhere. That way the open-read-close sequence lives in one place. The java.net.ServerSocket import can go wherever it was only used by the helper. RioCrizLabConnectorTest keeps it, because freePortAndNext and the taken-port test still use ServerSocket directly.

Picking a port by closing a socket and reusing its number is still racy, and moving the code doesn't change that. It stays as it is. I still need to check that FreePorts.port() actually exists and returns a closed, bindable port. No new test is needed, because the existing suites passing would show the refactor keeps the same behaviour.